The scan-results dialog on the recover page is tied to the old progress type and its scannedNum field. Scan progress now lives in a new progress/count pair. The dialog has to keep showing how many items the scan found without breaking the build.

ScannerDialogBinder takes a ProgressState and writes progress.scannedNum into tvScannedNum. It also wires btnConfirm to a DispatchClickListener with code 2, the dialog and the fragment. RecoverViewModel now keeps progressState as a MutableStateFlow of ScanProgress. RecoverRequestCallback fills it with the scan percentage and allItems.value.size. So the binder's parameter type no longer matches what callers will hold. The item count the dialog shows now sits in ScanProgress.count.

I keep the binder's shape. I change only the constructor type and read count instead of scannedNum. The count is still read once at bind time, so an open dialog does not refresh. Callers that build the binder probably pass progressState.value and need a look to confirm they hand over a ScanProgress. Any remaining uses of ProgressState also need checking. A test should bind with something like ScanProgress(100, 7) and expect "7" in tvScannedNum, not the progress value.